The item binders built on MultiType's ItemViewBinder, BillStatusAdapter among them, override methods called `f` and `n`. Those names say nothing about their purpose and don't match the library's documented binder API. The binders should use the standard view-holder callback names so they read and maintain like ordinary MultiType code.

BillStatusAdapter overrides `n(LayoutInflater, ViewGroup)` to inflate `item_swa_bill_state` and wrap it in a BillStatusViewHolder. It overrides `f(holder, model)` to set the name text via `FlightDisplayUtils.valueOrNoData`, select the item view for the marquee, and pick the done or to-do icon. The bodies are fine. The problem is the opaque names, which are unclear. I'll rename them to `onCreateViewHolder` and `onBindViewHolder` and leave the bodies untouched. Keeping the short names with explanatory comments would only hide the intent.

Because each method is marked `@Override`, the rename only compiles if the ItemViewBinder being extended declares these names. So the base class and every other subclass have to move together, and the sibling binders are being renamed the same way. Any direct callers of `f` or `n` outside the binders still need a look. A useful test binds a BillStatusAdapter row through MultiTypeAdapter and checks that the name text and icon appear.